The push example and test code build Firebase messages through an unclear type named `am` and read them with `a()` and `c()`. That is hard to read and breaks if the SDK's internal names shift. The code should use the public Firebase message API so that examples and tests stay clear and hold up over time.

At present the push example builds an `am` from a sender string and a data map and hands it to `service.onMessageReceived`. After that it uses reflection to read `ChabokFirebaseMessaging.scheduler` and waits on a no-op task so that queued work drains. The test host `PushHost` builds messages the same way. `ChabokFirebaseMessaging` itself overrides `onMessageReceived(am)` and its static helper reads the sender through `a()` and the data through `c()`. The fix is to switch every one of these to `RemoteMessage`. The constructor calls take the same (sender, data) arguments, and the reads become `getFrom()` and `getData()`.

This has to happen in one step across the service, the example and the test host. Otherwise the override signature and the callers stop matching. Other callers of the static `onMessageReceived(…, Context)` probably exist and still need a look. The reflection on `scheduler` should stay as it is. A test should pin down that the logged sender and data match what `RemoteMessage` was built with.